When the popup is created with a context that is not an Activity, on Android 7.0 or later, with a height other than WRAP_CONTENT, calling showAsDropDown shows nothing. The popup should still appear in that case, just without its height being capped below the anchor.

In both showAsDropDown overrides, the branch for Android 7.0+ with a non-WRAP_CONTENT height checks whether the context is an Activity. Only inside that check does it compute the space below the anchor, call setHeight(offset) and then super.showAsDropDown. There is no else, so a popup built from a non-Activity context falls through and never shows. The javadoc even states this as intended ("仅当 context 为 Activity 时才显示"), but callers get a popup that silently does nothing.

The smallest fix is to add an else to the Activity check in both overloads. That else calls super.showAsDropDown with the same arguments and leaves the configured height alone, because without an Activity the code doesn't compute the available space. I'll reword the javadoc to match.

A test should cover API 24+ with a fixed height and a non-Activity context, using both overloads, and confirm the popup shows. It should also confirm the Activity path still caps the height.